In TMCMCore, three methods — setBackGround, the context-setting path that adds the secure flag, and pause — each repeat the same cast-and-lookup to fetch the screenshot module from the modules map. The repetition is noisy, and a future change to how that module is found would have to touch every copy. One shared place for this lookup is wanted, with no change in behaviour.

Today setBackGround, the method that stores the activity and then adds the secure flag, and pause each cast modules.get(PROTECT_SHORTKEY) to ScreenshotModule. Each then null-checks the result before calling setBackground, addSecureFlag or clearSecureFlag. The lookup is identical in all three. I will pull it into a small private helper next to the other private helpers and have each call site use it. I'm leaving the null checks at the call sites rather than moving them into the helper. Each site does something different when the module is present, and a null-returning helper keeps them simple without needing callbacks or an Optional. I'm not caching the module in a field, because modules can probably change at runtime through the listener callbacks, and a cached reference could go stale.

Behaviour has to stay exactly the same. A missing module still gives null and the call is skipped. A non-ScreenshotModule under that key would still throw ClassCastException just as before. Any existing tests should still pass. A useful test would check that setBackGround, the activity-setting path and pause all reach a registered screenshot module, and that each is a no-op when none is registered.